If loading any piece of SQI metadata fails while the cache is refreshing, the shared lock is never released. From then on, every thread that asks for the category list, abnormal list, phrase intentions, work categories, similar-document map or department hierarchy blocks forever, so one bad refresh can freeze every caller. The getters have the same weakness if making the copy throws. The lock must always be released whether the refresh or a copy succeeds or fails. Callers should still see the same copies and refresh behaviour as today.

Today the refresh method, after its early-return check and debug log, takes `lock`, reloads every metadata collection through the static `SQIMeta.get...Meta()` loaders and setters, and then calls `lock.unlock()` as the last statement. Each getter works the same way. It locks, builds a new `ArrayList` or `HashMap` from the field, unlocks, and returns the copy. The unlock sits on the straight-line path only, so it never runs if anything before it throws.

That is the cause. The loaders probably reach out to a database or similar source and can fail at runtime. If one of them, or one of the setters, throws, the exception leaves the method with the lock still held. The getters have the same issue in a smaller way. If a field is null, the copy constructor throws a `NullPointerException` and the lock stays held. With an explicit lock object there is no automatic release when the stack unwinds, so one failure turns into a permanent hang for every later caller of any getter and for later refreshes.

The fix is the standard lock idiom. I call `lock.lock()` just before a `try`, put the body inside it, and call `lock.unlock()` in a `finally`. The `lock()` call stays outside the `try` on purpose. If acquiring the lock itself failed, a `finally` that unlocks would try to release a lock this thread does not hold and would hide the first error. In the getters I keep the copy inside the `try` and return it from there. The copy is still taken while the lock is held, and the unlock runs after the return value is computed. Switching the methods to `synchronized` is the other option the code suggests, but the class already coordinates through this one lock object. Anything else that uses it, and the setters the refresh calls while holding it, would then be guarded by a different monitor. Keeping the same lock and only making the release reliable changes nothing about who excludes whom.

Some edge cases. The refresh calls setters while it holds the lock. That works today only if those setters do not lock, or if the lock is reentrant (probably a `ReentrantLock`). The new structure does not change this either way. A failed refresh now lets go of the lock, but fields already assigned before the failure keep their new values while the rest stay stale. Callers may see a mix of old and new data. That is not new, but it is worth knowing. The shallow-copy comments on the category list and the document map stay as they are, since the copy behaviour is the same.

Nothing outside these methods needs to change. Their signatures and return values are unchanged, and the exception still reaches the caller as before. I should still look over the rest of the class, and any other code that shares `lock`, for other lock/unlock pairs that have the same straight-line shape.

A test should make one loader throw during a refresh. It should then check that the exception comes out and that a getter called from another thread returns within a timeout instead of blocking. It is also worth checking that a getter which throws, for example on a null field, does not block a later call from a different thread. Finally, a normal refresh should still fill all six collections, and each getter should return a new container holding the same elements.